The listing form's progress header in the chat screen still calls the interest-screen header by its old name, with the composer passed under a type that no longer matches. The screen must keep showing the progress bar with a working back action once the interest-screen composables are renamed and retyped.

In ChatScreenContent, the pager section builds a remembered onBack, an ActionDispatcher with kind 18 over pagerState, scope and navigator. It then calls InterestScreens.ProgressHeader(progress, onBack, null, composer, 0). The InterestScreens composables are being renamed: the listing form pages now resolve to InterestScreens under names such as PhotoPickerScreen, and the chips become SelectableChip. Those renamed entry points take an app.coroutine.Composer. Calls with the old name or the old composer type will probably stop resolving, so this call has to move to ProgressBackHeader and cast composer to app.coroutine.Composer.

I keep the arguments and their order exactly as they are: progress, onBack cast to Function0, a null modifier, and 0 for the flags. The remembered onBack and the pager call after it also stay unchanged. Several action classes now implement x8.a_2 rather than Function0. I still need to check that ActionDispatcher still satisfies the Function0 cast the header expects. A test should confirm that the header renders progress and that tapping back still triggers the kind-18 navigation.